MediaTrackV2 is a plain data class today, so Room keeps no table for media tracks and they cannot be stored or queried. Tracks should persist one row per track of a media file. Each row should be removed automatically when its parent file is deleted.

Right now MediaTrackV2 carries mediaFileId plus group and track indices, a per-track url and an optional sidecarFilename. It has no Room annotations, so it is not a table at all. A track is identified by its file, its group index and its index within that group. That triple is the natural composite primary key, so I prefer it over adding a surrogate autogenerated id the way MediaFile does. I will name the table media_tracks_v2. MediaFile is becoming an entity in this same change, with an autogenerated id, so I can add a foreign key from mediaFileId to MediaFile.id with CASCADE delete. Orphan tracks then disappear along with their file. Room warns about foreign-key columns that have no index, so I will also index mediaFileId.

Other entities are gaining Room annotations in this pass too, for example MediaUserState, Person and SourceInstance. The database class probably needs MediaTrackV2 added to its entity list, and that will likely require a schema version bump and a migration, which still needs a look. A DAO test should check two things: inserting a second track with the same file, group and track index conflicts, and deleting the parent MediaFile removes its tracks.